The message box still reads the screen size, the text wrapper and the softkey row from places that the app's new canvas no longer fills in. The canvas now measures the display once and records the width, height and bottom label row on the menu screen. Message boxes should size, centre and wrap themselves from those same figures, and draw their softkey labels on the same bottom row as every other screen. If they don't, they can end up sized or placed wrongly, or fail to build at all, while the rest of the UI moves over.

Right now MessageBox takes its geometry from Screen.width and Screen.height in every place it needs it. The constructor wraps text to Screen.width - 30. setButtons centres the centre label and right-aligns the right label 4 px from the edge. layout clamps the box height to Screen.height - 35 and the width to Screen.width - 15, then centres boxTop vertically. paint centres the box, its lines, its title and its centred rows horizontally. Wrapping goes through TextUtil.wrapText, and the three softkey labels are drawn at MenuScreen.softkeyY, just after MenuScreen.paintHeader.

The new MainCanvas is now where display metrics come from. Its constructor goes full screen and then writes getWidth() into MenuScreen.screenWidth and getHeight() into MenuScreen.screenHeight. It also sets MenuScreen.titleY to getHeight() - Resources.fontHeight + 2, which is the bottom text row. Util and ChatListScreen are moving to MenuScreen.screenWidth/screenHeight, TextUtil.wrap and MainCanvas.instance.refresh() in the same pass. MessageBox is one more consumer of the old names. I'll point it at the same fields so there is one source of truth. I could keep a Screen shim that forwards to MenuScreen, but that would leave two names for the same number and make it easy for them to drift. The other callers are dropping Screen too, so I'll do the same here.

For wrapping, TextUtil.wrap is already used elsewhere with exactly this shape: wrap(text, MenuScreen.screenWidth - 30) assigned to a String[] in ChatListScreen, and the same call in MainCanvas.showMessage. MessageBox.lines is a String[], so this is a direct substitution. Util needs [0] because its subtitle holds a single string, but MessageBox doesn't. For the softkeys, titleY is the row MainCanvas computes at the bottom of the display. I'll draw the left, centre and right labels there so they line up with the rest of the app. The name suggests a title, which is a little unclear, but its value is what a softkey row needs.

I have to keep the arithmetic exactly as it is. Several expressions depend on subtraction binding before >>. Examples are the centreX computation, boxTop = height - boxHeight >> 1, drawX = 1 + (width - boxWidth >> 1), and the ternary in the rows loop, where a non-zero alignment centres on the screen. Only the field names change; no parentheses move. One ordering concern is that layout runs inside the constructor. So a MessageBox built before MainCanvas has set the metrics would see zero width and height and clamp the box badly. Every path I know of goes through MainCanvas.show or alert after the canvas exists, but I should check for any static or early construction.

Other things still need a look. Any remaining callers of Screen.width, Screen.height, TextUtil.wrapText and MenuScreen.softkeyY must move as well, or the build breaks. The leftover Screen class and softkeyY should probably go once nothing references them. UiAssets.halfWidth, which places the icon, should be checked to confirm it is still derived from the same width.

A test should fix the numbers the comments promise. With a 240 px screen and a 40 px centre label, centreX is 100. The right label sits at screenWidth minus its width minus 4. Box width has 60 px added, then is clamped to at least 100 and at most screenWidth - 15. A long message clamps boxHeight to screenHeight - 35, and contentHeight follows it, so the text offset is zero. Wrapped lines never exceed screenWidth - 30. The softkey labels are drawn at the canvas's bottom row for two different display heights.